Event codes passed through EventBus and RxBus are bare integers such as 1033, 1030 and 1002, scattered across activities and fragments. Nothing ties the sender of an address-saved event to its listeners except a shared magic number, so a typo or a reused value silently breaks refreshes. The codes should have readable, centrally defined names.

In the address management screen I post a BaseEvent with code 1033 after a default-address change, and I also listen for 1033 in onRefreshEvent to reload the first page. The add-address screen posts the same 1033, and the wish order screen listens for it to reload exchange info. The only link among the three is the literal number. The same pattern holds for 1030 (login), 1002 (register), 1014, 1017 and 1035 in other screens. I'll point every use at named constants on one EventCode holder in the model.event package. I'd rather do that than give each class its own local constant, because the value has to match across sender and listeners.

The numbers themselves must not change. Any sender or listener I don't convert should keep working, so each constant has to hold exactly the old value, for example 1033 for ADDRESS_ADD_SUCCESS. Afterwards I should search for any remaining raw literals in other listeners. A test should check that each constant equals its old literal.